Some assertions in the helper tests check very little, and one of them can leave global state changed for other tests. The `dpToPxTruncatesAndAdsStart` test calls `AdsSdkHelper.initializeAds(ctx)` but never checks that the ads SDK was handed the application context and a completion listener. It also changes the shared system display density and does not restore it if an assertion fails. The system-info test compares against whatever version the package manager reports, so it never pins the expected app version string. These tests should check the real behaviour and clean up after themselves.

Today `dpToPxTruncatesAndAdsStart` takes the DisplayMetrics returned by `Resources.getSystem()`. It sets `density` to 2.75 and expects `dpToPx(10)` to truncate to 27, then sets density to 1 and expects 10. It then calls `AdsSdkHelper.initializeAds(ctx)` and ends without a single assertion about that call. The metrics object is process-wide, and the 1f the test leaves behind may not be the original density. If the first assertion fails, density stays at 2.75 for any test that runs later in the same environment. I'll save the original value before the assertions and put it back in a finally block.

To make the initialisation part mean something, I need to see what `MobileAds.initialize` receives. I can't change the helper to accept an injected initializer without touching production code for a test. A Robolectric shadow on `MobileAds` lets me intercept the static `initialize(Context, OnInitializationCompleteListener)` call instead. I want the shadow to record its arguments and still run the real body, so that the test keeps exercising the SDK path as before and doesn't replace it with a no-op. The reflector API supports that: a `@ForType(MobileAds.class)` interface with an `@Static @Direct` method calls through to the real implementation. I'll put the shadow on this one test with `@Config(shadows = ...)` so the other tests in the class are unaffected. The asserts will be that the recorded context is the same object as `ctx` and that the listener is not null.

The recorded fields are static, which is one catch. They would keep values between tests, but only this test reads them and it reads them right after `initializeAds`, so stale values shouldn't mislead it. One thing I still need to check is whether `initializeAds` passes the given context straight through or calls `getApplicationContext()`. Here `ctx` is probably the Application, and then `assertSame` holds either way, but I should confirm.

For the system-info test, the expected string currently reads `versionName` back from the package manager, so it only proves the formatter repeats whatever it is given. I'll hard-code "App v1.0" so the test fixes the version the test build actually reports. I'll need to confirm that the versionName configured for the test build is 1.0. The rest of the expected string stays the same: it is still built from Build.MODEL, the OS release, the display metrics and locale, and "GMT+00:00".

The other test files are getting changes as well, though some of them drop assertions rather than add them, so this is not simply part of a shared tightening pass. The new imports are `reflector`, `MobileAds`, `OnInitializationCompleteListener`, and the Robolectric annotation and reflector types. The test should pin down truncation at both densities, that the density is restored, and that the real `MobileAds.initialize` receives the application context and a non-null listener.